Some names in the course video adapter mislead readers. The helper that sizes each row's picture is called as if it sized a comment image. A local pixel value is named as if it were in dp. Renaming these to describe what they really hold keeps later edits from misreading the units or the purpose.

In CourseVideoAdapter, the bind path calls setCommentImageViewWidthAndHeight on ivPicture every time a row is bound. That method subtracts AppUtil.dp2px(mActivity, 40) from the screen width, halves the result for the width, and derives the height from it using integer math at a 33:20 ratio. The intermediate value comes from a pixel screen width minus a dp2px result, so it is in pixels, yet it is named widthDp. The method also has nothing to do with comments; it sizes the course picture. Both names invite mistakes, such as someone converting "dp" to px a second time.

I'll rename the method to setPictureWidthAndHeight and the local to widthPx. The arithmetic stays exactly the same, so sizes on recycled rows don't change. The method is private, but I still need to check the project for any other callers or reflective use. No new test is needed beyond confirming the computed width and height match before and after, for example 480 and 290 on a 1080 px, density-3 screen.